The player controls' seek bar relies on two helper classes whose names describe their mechanics rather than their purpose: FocusLambdaState, which handles the bar's focus changes, and StateValueLambda, which reads the animated seek progress. Anyone reading the seek bar code has to open each class to learn what it is for. The names should say what each one does in the seek bar, with no change in behaviour.

In PlayerControls, the seek bar remembers a focus handler built from isDragging, isRepeating, positionMs, lastPositionMs and repeatCountState. That handler is passed to onFocusChanged on the bar modifier. Separately, a progress reader wrapping smoothProgress with kind 5 is remembered and handed to ProgressBars.linearProgress. The classes' own doc comments already describe them as the seek bar's focus handling (a focused bar is drawn thick, and leaving it ends a run of seek keys) and as the reader for the seek bar's animated progress. Their names, though, say "lambda" and "state" rather than "seek bar". So I'm renaming them to SeekBarFocusHandler and SeekProgressReader, and updating their constructors and these two construction sites to match.

A more generic name doesn't fit, because each class has only the one role described in its doc comment. The fields, the constructor arguments and the remember/changed logic stay as they are, so behaviour is identical. Any other references to the old names elsewhere in the project still need a check so the build compiles. No new test is needed. Existing seek bar focus and progress behaviour should simply keep passing.